Two problems on the add-activity screen. A meeting picked for 12:xx noon shows as AM instead of PM. Also, going to the add-person screen and coming back can leave the visit broken. A second trip to add-person may not receive the school name. The visit can fail to submit, or list with the wrong time, because the meeting date/time no longer reaches the server in its expected form. Noon visits should show PM. The form should survive any number of add-person round trips.

The time-set handler turns mHour into a 12-hour value. It only switches to PM when mHour is greater than 12, so 12 falls into the AM branch and noon reads as "12:30 AM". I want 12 and above to be PM. Only hours above 12 should be reduced, so noon still shows 12. Hours below 12 stay unchanged with AM, and I leave midnight's handling as it is.

The add-person click handler overwrites meeting_datetime with the displayed text of edtaddactivitydate before putting it in the intent. That field holds the server form of the date, which submission probably depends on. After a round trip it now holds display text, and the visit can no longer be sent properly even though parsedate converts the extra on return. The fix is to pass the displayed text straight into the "datetime" extra and leave meeting_datetime alone.

The "schoolname" extra comes from the schoolname field. When the screen is rebuilt from add-person extras, that field is probably not set again, so a second add-person screen can get a stale or null name. Reading spnaddactivityschool's text uses whatever the user currently sees. I also update the comment about the shared keys.

A test should pick 12:30 today and go to add-person, then back, then to a second add-person screen. It should check that the schoolname extra equals the school field's text. Then it goes back again, chooses a person, submits, and asserts the listed date is today with "12:30 PM".